In the notification list item, the view with id btnLayout is now a horizontal container that holds the accept and cancel buttons, not a button itself. The binding still types it as an AppCompatButton. That type no longer matches the layout and will fail the cast when an item is inflated. The binding should expose btnLayout as a LinearLayout.

NotificationItemBinding declares btnLayout as androidx.appcompat.widget.AppCompatButton, both on the public final field and on the protected constructor parameter. NotificationItemBindingImpl casts bindings[3] to that type when it calls super. The notification_item layout probably now wraps btnAccept and btnCancel in a LinearLayout with id btnLayout, so the cast would throw a ClassCastException when an item is inflated. I'll change the field and the constructor parameter to android.widget.LinearLayout, and change the cast in the Impl to match. Keeping the id and the field name means callers that only show, hide or position btnLayout keep working without edits.

Any code that calls button-only methods on btnLayout, such as setText, would no longer compile. I still need to check the adapter for that. The gallery binding has the same issue: multiImage, multiviewImage and singleImage become LinearLayout containers and need the same change. A test should inflate a notification item and a gallery item and check that both bind without a cast error.